The alert details screen no longer builds against the project's current shared libraries. It imports navArgs from the wrong package and calls DateUtils from a package that no longer holds it. It also uses BaseFragment and activity members that have since been renamed: a layoutId property, setPageTitle and DateUtils.format. The screen should compile again and keep behaving as before: same title, and same start and end dates and times in the alert's time zone.

Right now AlertDetailsView supplies its layout by overriding a layoutId property. It sets the title through mActivity.setPageTitle, joining the warning-details label and the activity name with a middle dot. It formats the start and end dates with DateUtils.format from lib.common.time.format. The fragments next to it, AlertView, WeatherDetailsView and SearchView, are moving to the same set of APIs. Those are BaseFragment's getLayoutId() function, the activity's setActionBarTitle, and navArgs from androidx.navigation.fragment. This file probably fails for the same reason: its base class and utility imports point at old names. I'll move it to the same API in the same way: getLayoutId(), setActionBarTitle, DateUtils.formatDate from base.util.time, and the fragment-ktx navArgs. The fragment-ktx navArgs is the correct extension for a Fragment in any case.

The logic stays as it is. start and end are still in seconds and are multiplied by 1000 before formatting. The time part still goes through UnitFormatter.formatTime with args.timeZone, and the date pattern still comes from getDatePattern(). I still need to check that formatDate takes a long in milliseconds plus a pattern string in that order, as format did, so the dates don't shift. I should also check that setActionBarTitle accepts a plain String. A test, or at least a manual check, should open an alert and confirm that the title text is unchanged. It should also confirm that a known start and end, such as 1700000000 seconds, show the expected date and time in the given time zone.